The asset list screen can't be wired to `LoadMoreListContent`. `AssetsContent` is meant to build it with Compose `MutableState` holders and ordinary Kotlin lambdas for the click callbacks, then use it as the `LazyColumn` content. However, the field and constructor types in `LoadMoreListContent` do not line up with those arguments. I want `LoadMoreListContent` to accept exactly the Compose states and Kotlin function types that the caller passes, so the screen builds and the list renders.

`LoadMoreListContent` declares ten of its fields (four states and six callbacks) and its constructor with the short names `MutableState` and `Function1`. Which types those names mean depends on the file's imports, and this file also imports from an unclear package, such as `z0.State`. The caller, however, passes `androidx.compose.runtime.MutableState` instances and plain Kotlin lambdas. It now builds `LoadMoreListContent` in place of `AssetListItems` and casts the result to `LazyListScope.() -> Unit` for `LazyColumn`. The most likely reason the types don't match is that the short names resolve to something other than the Compose and Kotlin types.

I could rewrite the import block, but other code in the file probably still relies on the existing short names, so changing them could break something else. Fully qualifying only these declarations as `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function1` pins the intended types and leaves everything else alone. I'm leaving the `implements Function1` clause and the `List` and `AccountViewModel2` parameters as they are. I still need to check that the class-level `Function1` resolves to Kotlin's interface, because the caller's cast to a lambda type depends on it.

The constructor's parameter order stays the same: list, six functions, four states, view model. Its body assigns fields by that order, so only the types change.

A test should check three things: `AssetsContent` compiles against the new signature, the click callbacks reach the right handlers, and the loading and page states drive the list as before.